The profile screen's UI state names its one-shot "saved" flag `isSaved`, which breaks the naming convention used for the other state classes. Rename it to `saved` so the view model and its observers agree on one consistent name for this flag.

Right now `ProfileViewModel` sets `ProfileUiState(isSaved = true)` after a successful save. It clears the pending avatar URL before doing that. `consumeSaved()` then resets the flag with `copy(isSaved = false)`. On failure the view model builds a state that carries only an `error` message, and the pending avatar URL stays around for a retry. None of that behaviour changes. The only goal is to give the property a new name, `saved`, in the state class.

Because this is a property rename on a data class, every named-argument call and every `copy` call has to move with it. In this file that means the success branch and `consumeSaved()`. The declaration in `ProfileUiState` also needs renaming. After that I still need to look for the screen code that reads `state.isSaved` to navigate back or show a confirmation, and for any tests that touch it. A test should check two things: a successful save produces `saved == true`, and `consumeSaved()` resets it to false while leaving the other fields alone.